The order-confirmation and payment screens are hard to read. In the commit-info screen, the time-slot adapter, the list of selectable periods and the selected-row field have vague names. The field called an "id" actually holds a list position. Several reply handlers also cast the raw reply parameter again even though the parsed reply is already at hand. The neighbouring order, dish-list and reserve-detail classes have the same kind of names and casts. Please make these names describe what they hold and drop the redundant casts. Behaviour must stay exactly the same, so that later fixes to the time picker and the payment flow are easier to review.

In the commit-info activity, the take-out time picker uses an inner BaseAdapter called MyAdapter. That adapter is fed an ArrayList<String> field named newData, which getCanChooseList clears and refills. It highlights the row whose index equals mselectItemId. The Javadoc on mselectItemId already says it is a list position, not an id, so the name contradicts its own comment. newData tells the reader nothing: it is the list of periods whose start, minus the ahead-hours lead time, is still in the future on the picked date. MyAdapter is only one of several adapters around here. I plan to name these TimeListAdapter, canChooseList and selectedPosition, matching the existing getCanChooseList method and the comment's own wording.

In the same activity's reply handler, cases 263 and 288 read the reply through ((ResponseJson) param[0]). The handler probably already holds that object as responseJson, and that is what the name resolves to in these branches. Using it directly removes a cast and makes all branches read the same way. param[1] is still cast to a HashMap for the money value, because that map is not otherwise available.

The rename has to be complete, because the same field is touched in several places. These are the date spinner's onItemSelected, the initial dialog setup, the row click listener and getCanChooseList itself. The click listener reads pickTimeStr from the list at the clicked position. getCanChooseList relies on reusing one list instance so that any adapter holding it sees the refilled contents. So the renamed field must be the very object both the adapter and the listener use. I will not introduce a local copy or a second list. getView's background branches, which set a colour on every recycled row, stay as they are apart from the field name.

The other classes get the same treatment. In the dish-confirm activity, currentUserIsInList becomes findOrderOfUser, since it returns the matching order or null rather than a boolean. list1 becomes orderedList, chooseStateWhenDeskIsCupy gets the spelling it was meant to have, and the onTimeOut parameter becomes taskId, because it is switched on task codes such as 194. Its 263 branch passes the pay order code, so I will name the value after that and stop calling it msg. In the order-dish list adapter, the dialog variable ft becomes dialogConfirmPay, and a pointless String cast on an already-stringified value goes away. In the reserve-detail activity, the cast on the parsed OrderReserve is redundant, probably because JsonUtil.getListByJsonString is generic on the class argument; I need to confirm that before dropping the cast. The (int) cast on a map Integer can go because auto-unboxing does the same thing, including throwing if the value is null, so nothing changes there. The renamed private methods and parameters are private or local, but I will still search the project for other callers of chooseStateWhenDeskIsCupy and currentUserIsInList before renaming.

I prefer plain renames over restructuring, for example moving the adapter into its own file or rebuilding the list rather than reusing it. Those would change object identity and lifecycle, and this task must not alter behaviour.

A test should pin down that behaviour is unchanged. Picking a date rebuilds the time list with the same periods as before. Tapping a row highlights only that row and sets pickTimeStr to its text. Reply 263 still hands the pay order code and money to the payment call. Reply 288 with code 1 still shows the success toast and sends the finish broadcast. On the reserve screen, the paid amount still shows 0 when it is missing, and a prepay of type 0 still reduces resmoney by the amount.